The Kuaishou express (template) native ad adapter still targets the old generic platform API. The Mintegral, Toutiao and GDT express adapters now share one express-native base, with one vocabulary for load status and one error type. Kuaishou is left out of step. That makes it the odd one out for whatever code now treats express-native platforms uniformly. Its "is this platform usable" check also asks whether the SDK has been initialized rather than whether it is available. Bring the Kuaishou adapter in line, with the same load, failure, success and show behaviour as before.

Today the adapter extends the generic AdPlatform<ExpressNativeAd>. It tracks its progress through setLoadState and reports failures as AdError2. The progress codes are 1 for loading, 5 for failed, and 3 then 4 around the success callback. On success it hands the wrapped KsTemplateAd list to setAds. isAvailable returns SdkManager.getInstance().isInitialized(). The show callback calls reportEvent("05") directly before notifying the listener. Every one of these calls is part of the older contract.

The sibling adapters are being moved onto BaseExpressNativeAd<ExpressNativeAd>. They use setStatus for the same numeric codes and PlatformError for failures. The GDT adapter already builds PlatformError and switches to setStatus, which the Toutiao adapter already uses. Once they are all on the shared base, a Kuaishou adapter left on AdPlatform would sit outside whatever the base adds. It would also keep calling methods and types the others no longer use. So I am migrating it rather than patching single calls.

Most of the migration is a one-to-one rename. setLoadState becomes setStatus with the same codes in the same places. Every AdError2 becomes PlatformError with the error numbers and messages left as they are: 4001, 2001, 1001 and 100105. The AdEvent kinds stay -1, 2 and 1 as before. setAds becomes setExpressAds, which I expect is where the express base keeps its ad list. For availability I want to ask the Kuaishou SDK helper whether the platform is usable, not whether something has been initialized. The Mintegral and Toutiao adapters likewise now answer isAvailable from their SDK loader's availability check. A platform can be initialized and still unusable, and the selection logic should see that.

The show path is the one real behaviour choice. Instead of reportEvent("05") I route the show through onEvent(new AdEvent(4)). The express base probably turns that into the same report and may do more, such as state bookkeeping. Calling reportEvent directly would skip that. I need to confirm in the base that an AdEvent of kind 4 still produces the show report, so impression data is not lost or counted twice. The listener's onAdShow call after it stays unchanged.

Edge cases carry over from the current code. A null slot, empty app key or empty third block id still sets status 5 and emits a -1 event with 4001. A null load manager or a thrown exception during load still sets 5 and emits a 2 event with 2001. An empty or null feed list is still a failure, not a success. On success, status goes to 3, the listener gets the loaded event, and then status goes to 4, in that order. The listener is still null-checked everywhere. Elsewhere, the imports must change for the new base class, PlatformError and the Kuaishou helper. I also need to check that the base's abstract methods are all covered by what this class already overrides.

A test should pin the status sequence and event kinds for each path: invalid arguments, SDK exception, null manager, SDK onError, empty list and a non-empty list. It should check that setExpressAds receives one KsTemplateAd per KsFeedAd. It should check that isAvailable follows the helper's availability rather than initialization. And it should check that a show produces exactly one show report plus one onAdShow on the listener.